The voice chat screen can crash when the ringing alarm is stopped more than once, or when it is stopped before any ringtone has started. The call timer can also be started a second time while the first is still counting. Stopping the ringtone should always be harmless and should free the player. Starting the timer again should replace the old countdown, not run alongside it.

Right now stopAlarm calls mMediaPlayer.stop() with no check. If the player was never created, or stopAlarm runs twice (for example on hang-up and again on destroy), this probably throws a NullPointerException or an IllegalStateException. The player is also never released, so its native resources stay held. I'll return early when mMediaPlayer is null. After stop() I'll call release() and set the field to null. That makes repeated calls no-ops and frees the player. Callers that restart the ringtone probably build a new player, but I still need to check that nothing reuses mMediaPlayer after stopAlarm.

In the isFirst branch the code assigns a new CountDownTimer to timer without cancelling any earlier one. If that branch runs twice, two timers tick and both fire onFinish. I'll cancel the existing timer before creating the new one. A test should call stopAlarm twice without crashing, and should start billing twice and check that only one countdown ends.